The backup run needs more from the run's settings store than it offers today. It has to reach the account, the feature and setting values, tell whether the setting home exists, and save the settings file with each backup set's last backup time. Without this, a run cannot start cleanly or remember when each set was last backed up.

Today the settings store gives the user home, the connection settings and the profile, among the values it inherits from AppContext. The backup code wants an account, features and settings as separate things. Here all of them live in one place: the account is the same ConnectionSettings2 object, and features and settings are this store's own values. So I will add thin accessors that return those objects and will not build new holders. Readiness I will judge by whether getUserHome() is a directory, since that is where a run keeps its files.

Saving needs care. A set's lastBackupTime is kept in the set's own values through setLastBackupTime. The properties file is written by connectionSettings.save(), so before that call I copy each set's time into the properties under the key set.ID.lastBackupTime. Edge cases: the profile may be null, and a set may have no time yet; in both cases I skip the copy and still save. The cast of each source to BackupSetInfo is an assumption I still need to check. A test should check that the key is written only for sets that have a time, and that a null profile still saves.